On a Checkme O2 device master instance, reconnecting after a disconnect never fires onConnected again, because the "already connected" guard is never cleared. Each new connection should report onConnected once. Restoring the advertised device name should also not overwrite the name with an empty value.

Today isConnected is set to true the first time device info is read and a listener exists. Nothing resets it, and the comment even says onConnected fires at most once per instance. When the same instance reconnects, onReadyTo resets the parser state through mDataReceiveHandler.resetState() and enables notifications again. But onConnected is never delivered, so callers never learn the second connection is live. I'll clear isConnected in onReadyTo, next to the other per-connection reset. That keeps the guard against duplicate callbacks when device info is read more than once within a single connection, while allowing one callback per connection. I'll update the comment to match.

Separately, after the SN-based name is shown to the listener, mDevice.setName(mRealDeviceName) runs unconditionally. If mRealDeviceName is empty, probably because it was never captured, this blanks the name. Guarding it with TextUtils.isEmpty keeps the current name in that case.

Tests should cover three things. One connect produces one onConnected even if device info is read twice. A disconnect followed by a reconnect produces a second onConnected. An empty real name leaves mDevice's name unchanged.